In FolderScroller, the logic that decides when a touch turns into a drag is written out twice: once in onInterceptTouchEvent and once in the touch-event handler. The two copies can quietly drift apart, and then interception and handling disagree about when a drag starts. There should be one definition of the touch-slop drag rule, with unchanged behavior.

Both ACTION_MOVE branches test the same three things: state is not SCROLL_STATE_DRAGGING, bounds.getMaxScroll() is greater than zero, and the absolute distance from downPos exceeds touchSlop. When all three hold, they set lastPos to the current coordinate and call setState(SCROLL_STATE_DRAGGING). The intercept path works this out from coordinate(event), which it calls twice. The touch path uses a local pos. If I edit one copy and not the other, a parent could take the gesture while the handler still refuses to scroll, or the reverse. I'll move this into a private helper that takes the position as a float, so each caller keeps its own way of reading the coordinate.

The helper only starts the transition. It returns nothing. After calling it, each caller still reads state itself: the intercept path returns whether it is dragging, and the touch path applies the clamped position delta. I keep it this way because the touch path also has to scroll when the drag began on an earlier event. A boolean result would mean "just started", which is not the same as "is dragging". Setting lastPos before the state change keeps the first scroll delta at zero, as it is today. A test should check that a move exactly at touchSlop does not start a drag, that one beyond it does, and that nothing drags when getMaxScroll() is zero.